When the LaTeX exporter runs the external compiler, doCompile reads its stdout and returns without waiting for the process to end. The compiled output may not exist yet when the method returns, and the child's streams are left open. The exporter should finish compiling before it moves on, and it should release the process resources afterwards.

Right now doCompile starts the tool with rt.exec in the output directory and wraps stdout in a BufferedReader. It echoes each line until EOF, then closes the reader. It never calls waitFor, so EOF on stdout only loosely signals completion. It also leaves the process's stderr and stdin streams unclosed, which probably leaks handles across repeated compiles. The Javadoc states this behaviour, so it has to be updated too. I'll keep the read loop and add process.waitFor() after it. A finally block will close the reader plus the error and output streams whether reading ends normally or throws.

InterruptedException from waitFor needs handling. Restoring the interrupt flag is better than swallowing it. Stderr is still not drained, so a tool that writes a lot to stderr could block before exiting and make waitFor hang. Draining stderr would be a separate change, and the comment keeps saying it isn't drained. A test should show that the method returns only after the process exits and that all three streams end up closed.